ShadowBoss does not compile. It imports AccountService and Game from packages that no longer exist; they now live under service and main. Other code, probably the combat or bot logic, also needs to read and set the boss's movement and hit state, and ShadowBoss has no fields for that. The class should build again and expose that state the way Monster and BossSprite do.

ShadowBoss imports AccountService from f and Game from i. The other classes being touched now take these from service.AccountService and main.Game, so this file fails to build until its imports point there. I am only switching the imports. I am not touching the uses of those classes further down; they should still resolve, but that needs a look once it compiles.

Monster and BossSprite are each gaining public fields for movement and hit state, so ShadowBoss needs the same set. I am adding public fields for speed (vx, vy), moveFlag (1 when acting from afar), attackFlag, hitFlag with a short hitDamage, shield, knockTimer, and rangeX/rangeY for the reach, which is the effect frame's size. I am keeping these names rather than renaming them to Monster's velocityX or BossSprite's hit, because the code that reads them probably expects these exact names. That needs checking.

Nothing sets rangeX or rangeY yet. Whatever writes them, probably where the effect data loads, still needs wiring. A compile check is the main test, plus a check that the fields start at zero or false.